Two private helpers have misleading names. In the customer-clues release screen, the method that builds the three-level province/city/region picker is named as if it were a temporary region window. In the region-select screen, the POI search method's name misspells POI. Both should be renamed to say what they do, so readers are not misled. Behavior must stay the same.

In ReleaseCustomerCluesActivity, init() calls initRegionWindowTemp(). That method builds the OptionsPickerView from the preloaded AppContext lists, with options1, options2 and options3 as the province, city and region indexes. The "WindowTemp" suffix suggests a throwaway popup, but the method is the real picker setup. The matching method in RegionSelectActivity is searchByIPO(), and "IPO" is a garbled form of POI. That method creates a PoiSearch instance and skips the search when city, region or street is null.

I'm renaming them to initRegionPicker() and searchByPoi(). I'm only renaming, not restructuring, because the method bodies are fine. Both methods are private, so the only callers are in their own classes: the call in init() and the one in RegionSelectActivity. I still want a quick search to confirm nothing reaches them by reflection or string name. Behavior does not change, so no new test is needed. Existing screen tests should still pass.